On the agent login screen, tapping "generate token" hides the mobile number field straight away, even when the number is invalid or the server sends no OTP. The user then cannot correct the number. The field should stay visible until an OTP has actually been issued.

In the btn_generateToken case of onClick, once the internet check passes, I call mobileNoValidation() and then hide mobilelayout without a condition. The validation can fail locally, and the server request can come back with an error code other than "0". In either case the user is left without the mobile input, and the OTP box never appears. The hiding should happen only where the OTP box is shown: in the response handler branch where errorCode equals "0". That branch stores encryptedOtp, makes otp_layout visible and starts otpTimer(). I move the setVisibility(View.GONE) call there, next to otp_layout, so the two swaps happen together.

I am not adding more flags or resetting visibility in each failure path. Keeping the hide on the success path alone covers all failure cases. CustomerLogin has the same pattern with customerMobilelayout and gets the same fix. A test should drive both screens with a malformed number and then with a well-formed number that no user has. After each tap on generate token, it should assert that the number layout is still shown, including after the error dialog appears.